The slides screen is being moved to a banner-style view. The view contract now uses a banner display method, and the presenter keeps its slide list in a different slot than before. The callback dispatcher still writes to and reads from the old slot and calls the old display method. Both the success path and the error path need to use the new ones, so that banners still appear after a load and clear when a load fails.

In the success branch for SlidesPresenter, the dispatcher puts a fresh empty list into presenter.second. It then parses the "data" array from the JSON result and adds each Slide.parse result to that list. If a JSONException happens, it prints the stack trace and keeps the slides parsed so far. It then calls showSlides on presenter.first cast to SlidesView. In error case 7, it logs the error, clears presenter.second and calls showSlides with the empty list. The presenter now probably holds the slide list in third, and SlidesView exposes showBanners instead of showSlides. So every access has to follow. If the success path writes to third but the error path still clears second, the error path would clear the wrong list or fail on the cast.

I'll keep the existing behaviour as it is: replace the list first, keep partial results when parsing fails, and show an empty list on error. Only the slot and the method name change. I still need to check that third is initialised and typed to match the ArrayList<Slide> cast. I also need to check that other callers of showSlides have moved over. A test should confirm that a partial parse shows the slides parsed so far through showBanners. It should also confirm that the error path shows an empty list.